The bottom navigation tab code in MainActivity loads its icons through calls like b_2.b(this).c(this).e(...).z(...), which nobody can read or maintain. Nothing in these calls says that an image library is involved, what is being loaded, or where it ends up. I'd like updateTab to use the image library's normal public API, so each line plainly reads as "load this drawable into this button." The behaviour has to stay exactly the same: every tab icon is reset to its default drawable, then the selected tab gets its active drawable and its title.

Right now updateTab(int position) first loads the four default drawables (ic_home_def, ic_wallpaper_def, ic_theme_def, ic_setting_def) into btnHome, btnWallpaper, btnTheme and btnSetting. It then switches on position. Cases 0 to 2 load the active icon and set the title string. Case 3 loads ic_setting and keeps the "Setting" default. The default branch returns, leaving the icons reset. Every load goes through the class b_2 and the single-letter methods b, c, e and z. Those names are unclear, and a reader has to guess that the chain means "get the request manager for this activity, load a resource, put it into the view."

Because the import path is com.bumptech.glide, this is almost certainly Glide. The fix is to import com.bumptech.glide.Glide and write each load as Glide.with(this).load(id).into(view). The old chain has an extra step: b(this) first and then c(this). Glide.with(Activity) already does both of those, returning a RequestManager tied to the activity's lifecycle, so collapsing the two calls should keep the same behaviour. I'm not going to add a helper method or loop over the buttons. I'm keeping the structure of the switch and the title defaults exactly as they are so the only change is readability.

Other code still needs checking. Anything else that references b_2 or those short method names has to move to the same public calls, and the Glide dependency has to actually be declared in the build so the new import resolves. If any of those classes stay, the build could end up with two copies of the library. For a test, selecting each position from 0 to 3 should give the matching active icon and title. An out-of-range index should leave all four icons on their defaults and not change the title.